The wash-purchase test starts the merchant list on its own instead of reaching it from Home. It writes the city's business areas into storage by hand, as it assumes Home would. After that it only inspects the intents each screen fires and their extra keys, so it never opens the package details, the pay screen, or a real order. It should follow the path a user takes: from Home's wash entry through the merchant, a package, buy and pay. It should then check what the screens display and what order reaches the server, not internal intent keys that can drift.

Today `buyACarWash` builds the merchant list through `Screens.built("com.almefen.ui.SelectMerchantActivity")` with no launching intent. `setUp` puts a hand-made JSON array of two business areas, 全部商区 and 黄浦区, into `DataConfig.setCityArea`, and the area filter runs against those. From the merchant list onward, each step only reads `getNextStartedActivity()`. It checks the `SID` extra and builds the detail page from that intent. It checks `strMaName` for the package details. For the pay screen it checks a bundle of extras: `orderType` "xiche", `mFPrepayTotal`, `mFVisitPrice`, `buyCount` and the presence of `mStrCarUuid`. None of that shows that a wash gets ordered. It only shows that certain keys carry certain values, and those names are internal details.

The seeded areas are the weakest part. The test decides on its own what Home leaves behind. If Home stops storing them, or stores them in another form, this test keeps passing while the real flow breaks. So I want Home to produce them. Home keeps the city's business areas about 5 s after it shows. I start `HomeActivity` and wait until the deals list `lv_rob_money` has an adapter, which means the city data has come. Then I advance the main looper by five seconds and wait until `getCityArea()` is non-null. Only then do I click `car_washing`. `setUp` keeps `Constants.CITY_CODE = "210"`, with a comment saying it is Shanghai, as Home sets it when its city list arrives before the location fix. The `JSONArray` import and the `throws Exception` on `setUp` go away.

To move from screen to screen I use a shared helper in place of "read the intent, then build by hand". `ScreenFlow.next(activity)` starts whatever the previous screen launched, typed as that activity, and `ScreenFlow.text(activity, id)` reads a TextView. `MerchantLocationActivityTest` has its own private `text` helper, and it can drop it. The search and favourites tests change the same way, starting from Home's search box or the "my" page, and they and the map test refer to activity classes directly instead of by string name.

There is an edge case on the detail page. The packages tab only appears once the merchant's details have arrived, so `lv_type` may not exist yet. The wait must check that it is non-null before it asks for the adapter. After that I assert exactly 2 packages and the merchant name 爱车保养黄浦店. For 精致洗车 I open the real `WebViewWashCar` and check that its `tv_title` reads 精致洗车. The toast 请选择洗车项目 and the ￥45 total stay the same.

At the pay screen I check that `total_pay` shows ￥45. Before I press `buy_now` I count the server's "order" records, because that count is the baseline. Pressing buy brings up a confirm dialog, and I click `choose_oks` in the latest one. Then I wait for exactly one new record and read that one by index.

The order itself is what the test should pin down. It needs `SRV_PROVIDER` M1, `SRV_TYPE` 93, so the pay screen ordered it as a wash. The first `MA` entry's `SID` must be W2, `ORDER_FEE` must be 45 and `TASK_STATE` must be 70. Together these cover what the old extras stood for, merchant, package, price and kind, measured where it matters. The `Intent`, `Bundle` and `assertTrue` imports are no longer needed. `ShadowDialog` and `Duration` come in.